The related-titles list still uses the old `entity.Media` type. The home response and the other adapters now deliver media as `media.MediaItem2`, so the related list can't be handed the lists they produce. It should accept the same media type as the rest of the screens, so related titles show and open without conversion.

Today `RelatedListAdapter` keeps a public `List<Media>` from `entity.Media`. It reads that list in `getItemCount`, where a null list counts as zero rows, and in `onBindViewHolder`, which fetches the item at the position and binds it to `RelatedItemBinding`. The response model now fills `relateds` and most of the other media sections with `MediaItem2`, and the download adapter's `movie` uses `MediaItem2` too. So whoever assigns `items` here would be passing the wrong element type. I'll retype the field and both local variables to `MediaItem2` and swap the import. I won't write a mapper back to `Media`, because that would keep two parallel models alive.

What I still need to confirm is that `MediaItem2` offers the getters the rest of `onBindViewHolder` calls on `item`, such as the title and backdrop accessors. I also need to check whatever click listener receives `item`. Call sites that set `items` probably need checking too. The null-list handling stays the same. A test should pin down that a `MediaItem2` list binds a title and image per row, and that a null list gives zero rows.